Several checkout screens read card data from the shared checkout view model and force-cast it to WebCard or CardListDetail right where it is used. A value of the wrong type crashes with a ClassCastException, and every new caller has to repeat the cast. The screens should get correctly typed card, card-list and cart data straight from the view model, with no casts at the point of use.

In this order-overview fragment, the fromWebView branch reads checkoutViewModel.dataCardSerialized.value and, when it is non-null, runs a bare `card as WebCard` so that `lastFour` can be read through the smart cast. The fromCardList branch does the same with `cards as CardListDetail` inside a try block. Both casts exist only because the values arrive untyped. The cast is the only reason a ClassCastException can happen here. The fix is to have checkoutViewModel expose dataCardSerialized as WebCard?, cardList as CardListDetail?, and the cart and noInventoryArray values with their real types too. I also need to look at the repository results that feed addToCartLiveData. Once the types are declared there, every cast in the fragments can go, along with the WebCard and CardListDetail imports. Switching to safe casts (`as?`) would stop the crash, but it would hide a wrong type as a silent null, and each screen would still carry the cast.

This changes the same pattern in ThankYouPageFragment, DeliveryDataFragment, SaveForLaterFragment and PaymentMethodsAdapter, plus other call sites I still need to check. Some behaviour stays exactly as it is. A null card still leaves the text unchanged. In the fromCardList path, a cardSelected index out of range still makes `get()` throw inside the try, which shows the error sheet and turns the confirm button into a return to home. The comment on that try needs to say only the indexed lookup remains. Tests should cover three cases: a null card leaves the text alone, a card sets `lastFour` in the placeholder, and an out-of-range index reaches the error path.